PlaceholderListener currently receives only the app's own placeholder events. Requests from the web pages (EventType.WEB) never reach it, so anything built on this listener misses them. It should also hear those web requests, routed to the handlers it already has wherever there is a close counterpart. Requests with no counterpart should be accepted and ignored without error.

PlaceholderListener is an open class that implements PlaceholderCallback with empty bodies, such as onMessage and onProgress(progress, min, max, value). Subclasses override only what they need. Web-page requests go through the WebCallback interface, which this class does not implement, so a listener built on it cannot be registered for EventType.WEB. Rather than add a separate web listener class, I make PlaceholderListener implement WebCallback too. Where a web request has an obvious counterpart among the listener's own methods, it forwards: onPlayCommand goes to onProgress, onLogin to onNotify, openInAppUrl and openWebView to onJsonReceived (the finish flag is passed through, and false is used for in-app URLs), and onShowToast to onUpdate. Subclasses then only override their existing names.

onPaySuccess, onPayFinished, onUpdateFreeMode, onCloseWindow and onUpdateVip have no counterpart, so they get empty bodies. I still need to check that the WebCallback signatures match exactly, especially nullability and Long vs Int in onPlayCommand, and that the WEB registration accepts this type. A test should confirm that each forwarded call reaches the mapped handler with its arguments unchanged.